API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 15. This makes the intent hard to read and easy to get wrong. Express these checks with named Android version constants, keeping behaviour exactly the same.

In the web interstitial activity, two checks use raw numbers. Zoom controls are hidden with setDisplayZoomControls(false) only when SDK_INT > 11. restrictToBrowsable calls setSelector(null) when SDK_INT >= 15. The same pattern shows up elsewhere: the splash screen uses 23 for the permission check, and the timeline uses 21 for removing YouTube views. I want each number replaced by its Build.VERSION_CODES constant of the same value, so behaviour does not change. 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 23 is M, and 21 is LOLLIPOP.

The comparison operators have to stay exactly as written. The strict "> HONEYCOMB" keeps its current boundary. I'm not turning it into ">= HONEYCOMB" here, even though setDisplayZoomControls exists from 11. Changing that would alter behaviour on API 11 devices. I'm not reviewing whether each threshold is correct, only that each one maps to the same value. No test is practical beyond confirming each constant's value equals the old literal.